The FrequencyBar code has two readability problems that confuse readers and trigger lint warnings. In the warning-dialog code, the built AlertDialog is stored in a local variable that is never read. The parameters of startCalc carry the "m" prefix that the class uses for member fields. Clean up both without changing any behaviour.

In the warning-dialog path, the builder chain ends in show(), and the result goes into a local alertDialog that nothing reads afterwards. I can drop the assignment and keep the chain as a bare statement. show() still runs, so the dialog still appears with the "Warning" title and the chosen message.

startCalc takes mGuitarType and mStringNumber. The "m" prefix in this class marks fields such as mWakeLock and mContext, so it reads as if the method touches member state when these are plain arguments. I'll rename them to guitarType and stringNumber. The rename has to cover every use in the method: the getFrequency call and the Log.d message. The log text stays the same, since only the concatenated variables change. The rest of startCalc, from the wake-lock check onward, reads freq rather than the parameters. Still, I should confirm that no later line refers to the old names, and that no field with those names is shadowed in a way some code relied on. Callers pass arguments by position, so they need no change. No new test is needed beyond checking that it compiles and the dialog still shows.